The consume list, recharge list and all-bill screens each hardcode a page size of 10, both in the request they send and in the check that decides whether to show the "load more" footer. If these numbers drift apart, paging breaks quietly. We want one shared page size used everywhere, so changing it stays consistent across the screens and their footer logic.

In ConsumeListFragment, the literal 10 appears three times. It is the size passed to OrderServer.getUserPackageConsume, and it is the threshold in setFooterVisibility, which removes the footer when lastSize is below 10 or when the list's getCount (which includes the footer) is below 10. The footer logic only holds because both numbers match. A short page means "no more," so if someone changes one number and not the other, the footer either vanishes while more data exists or stays up when there is none. RechargeListFragment and AllBillFragment have the same pairing, and RechargeListFragment even has a comment saying the two values must match. I'm referencing a single AppUtils.PAGE_SIZE from all of them instead of adding a per-class constant, because the coupling crosses screens.

The comparisons stay as they are: less-than in the consume and all-bill checks, and greater-or-equal in the recharge check. That keeps the boundary where a page of exactly PAGE_SIZE rows keeps the footer. The getCount check still compares against the page size, and that count still includes the footer, so I'm not changing that behavior here. This file needs the AppUtils import. I should check whether AllBillFragment already imports it. A test should pin that a full page keeps the footer, a shorter page removes it, and the request asks for PAGE_SIZE.